The referral screen reached from My Account has no acceptance coverage. We need to confirm that a logged-in member can record a referrer's phone number, and that the app refuses the member's own number with the toast "不能填写自己的手机号". Once a valid number is submitted, the server should store it as the member's referrer. The account data should then reload, and reopening the referral screen should show the saved number in a field that can no longer be edited. Without a test, a regression could let members enter a referrer twice or refer themselves.

The account test class already drives flows end to end against the in-process server. It logs in a member with logIn, opens the account with openAccount, taps views and moves to the next activity with next, and polls with waitUntil. The referral entry point on MyAccountActivity, R.id.rl_referral, leads to the MyReferral activity. It has an input et_referral_user and a submit control tv_referral, and nothing covers it yet. The rule to pin down is "record the referrer once": reject self-referral, persist a valid phone, then show it locked.

I'll write one test, j68_theReferrerIsRecordedOnce, rather than split it. The locked state only matters after a successful submission, so one flow tells the story in order. First I enter zhang.phone and wait for the latest ShadowToast text to equal the self-referral message. Then I enter "13800138002" and wait for the activity to finish. I check the server store, profile(zhang).refereePhone, not just the UI, so the test proves the value actually reached the backend. The reload is asynchronous, so I wait until dataManager.getUserMemberInfo().getRefereeMobilePhone() returns the number before reopening the screen. If I reopened it too early, the field could still look editable and the test would be flaky for no real reason. On the second visit I assert that the field shows the number and that isEnabled() is false.

The only other change in the file is the imports: assertFalse and MyReferral. I'm assuming "13800138002" is not zhangwei's own phone, and that the store accepts any such number as a referrer. Both probably hold for the seeded store, but I still need to check whether the server requires the referrer to be an existing member.